Numbers saved or dialled with spaces, dashes or brackets, such as "+91 98450 12345", "098450-12345" or "+1 (212) 555-0142", do not get their operator and region. Contacts, recent calls and the outgoing-call toast should resolve them the same as plain digits, while still showing the number as written.

prefixOf picks the lookup prefix by cutting the raw string at a fixed offset, chosen by branch order ("+001" and "001" before bare "1" and "0"). Any separator inside the number shifts those offsets, so the wrong characters go to the lookup and the row shows nothing useful. Rather than cleaning numbers at each caller, I want to normalise once at the top of prefixOf: keep only digits and a "+" at the very start, drop everything else, including any later "+". The callers keep the original string for display, so rows and the toast still show "+91 98450 12345" as typed.

Tests should add formatted contacts and expect Airtel/Delhi, Airtel/Karnataka and Unknown carrier/New York next to the formatted text, and the outgoing toast for "+91 98450 12345" should read Airtel, Karnataka. Separately, the callLogs comment still says rows are kept across instances; I need to check what CallLogLoadTask does to the list before each load and make the comment match.